The share center's small UI pieces, such as the published badge and the cover, pattern and video action rows, are written as classes that implement a composable function type. That is unidiomatic Compose and awkward to call. Make them ordinary composable functions and keep their on-screen behaviour exactly as it is.

Right now ShareCenterPublishedBadge is a class. It holds an EngineSession and a projectId and implements `@Composable () -> Unit` through an overridden invoke. That invoke draws the "已发布" success badge only when session.share.current is non-null and not revoked, and session.share.currentProjectId matches projectId. Otherwise it draws nothing. The action rows use the same pattern with RowScope receivers. Callers probably build an instance and invoke it, or pass it wherever a slot lambda is expected. Wrapping the composable in a class adds an object per recomposition and hides the usual composable-function shape.

I am turning the badge into a top-level @Composable function with the same name and parameters. Its body and condition stay unchanged. The RowScope actions become RowScope extension functions. Every call site has to change: a construct-then-invoke call becomes a direct call, and a place that passed an instance as a slot now passes a lambda. A test should pin down the three-part condition. The badge shows only for a live, unrevoked share of the matching project, and a revoked share or a different project id renders nothing.